On the event publish screen, the progress dialog shown after tapping submit can disappear before the event is actually sent. That leaves a window in which submit can be tapped a second time and a duplicate event posted. The progress should stay up until sending completes.

Today the publish test taps event_publish_submit and calls waitForStarted, which only checks that the next activity eventually starts. That would pass even if the progress dialog is dismissed between two server replies, for example after an upload step but before the event itself is posted. Meanwhile the submit button is exposed again and can be tapped twice. The publish activity probably dismisses its progress early in a chained callback, so the dismissal probably needs to move to the final reply or error path.

To pin this down, I take the latest dialog from ShadowDialog right after the click. I then wait with a helper that runs the main looper one task at a time and asserts that progress.isShowing holds before each task, until publish.isFinishing. After that I read the started activity with getNextStartedActivity and keep the existing toast and finishing checks. The same pattern fits the comment-posting test, so the helper belongs in the shared test base.